When the check-in service is started without a photo list, as it is for plain-text check-ins and drafts, the check-in is not kept as a draft. Posting, blocked posting, draft saving and offline posting should all save it. Also, the success notification vanishes the moment it is shown, so users never see it.

Both handlers in `CheckinService` read the photos with `getParcelableArrayList("com.selveria.lt.extra.upload_photo")`. That call returns null when the caller put no list in the intent. The guard right after it copes with null, but the rest of each path probably still uses `images`, for example when writing the draft, and fails there. Checking every later use would spread null checks through the code. Instead I replace null with an empty `ArrayList<LocalImageEntry>` right after reading it, so everything below sees an ordinary empty list. The old `images != null` test then becomes redundant but does no harm.

Separately, the notification method calls `nm.notify(1, n)` and then at once `nm.cancel(1)`, so nothing ever appears. I drop the cancel. A test should start the service with no photo extra for the upload action (blocked user), the draft action, and upload while offline, and expect each text in the draft list. It should also check that exactly one notification remains, reading "你的游记已发送成功".